The click listener for the styles screen passes bare numbers to Android view calls. The erase and draw labels get their text sizes through a unit given as 2, and the stickers frame is shown and hidden with visibility values 0 and 8. A comment has to explain that 2 means scaled pixels. Readers must know or look up these numbers to follow the tab and erase/draw switching. The same kind of cleanup is under way in the sibling view and adapter classes. I want these calls to name the framework constants directly, with no change in behaviour.

In the index 10 and index 9 cases of StylesActivityClickListener, the listener swaps the look of mTvErase and mTvDraw. The chosen label gets colorPrimaryDark as its background, 18 sp text and the focused colour. The other label gets colorFocused, 12 sp text and colorPrimaryText. All four setTextSize calls pass 2 as the unit, and a comment above the index 10 pair says that unit 2 is TypedValue.COMPLEX_UNIT_SP. Further down, the tab branches toggle mFlStickers. It is set to 0 when the beauty or sticker side comes back, and to 8 when the brush is turned on with setBrushVisibility(true). Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so.

Nothing is broken here. The values are correct, and the screen behaves as intended. The trouble is readability. The text size unit only makes sense because of the comment, and the visibility numbers have no comment at all. Someone who reads 8 beside setBrushVisibility(true) has to remember that it means gone and not invisible. That difference matters, because GONE also takes the sticker frame out of layout. Comments like this also drift away from the code they describe. Naming the constant makes the comment unneeded, so I drop the "Unit 2" line. I keep the descriptive comment about which label gets which look, since it still explains intent.

I use the framework constants directly instead of adding local named constants in this class. TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE are already the names Android developers recognise. The same approach is being applied in FaceAdapter, which uses COMPLEX_UNIT_DIP and Gravity.CENTER, and in BitmapEditorView, which uses LAYER_TYPE_SOFTWARE, ANTI_ALIAS_FLAG and Color.WHITE. It makes sense to stay consistent with those. The only new import here is android.util.TypedValue. View is already imported for the visibility constants.

The scope is narrow on purpose. I replace the text size units in both the erase and draw cases, and the three mFlStickers visibility calls. The nearby colorOptions.setVisibility(8) and stickerContent.setVisibility(8) calls keep their literal values for now. I note them as the obvious next candidates, so the file does not end up looking finished when it is not. Each replacement must be exact. The sp unit has to stay sp, because swapping in COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX would quietly change how the labels scale with the user's font setting. In the same way, 8 must become GONE and not INVISIBLE.

The constants are compile-time values, so the compiled behaviour should be identical: 2 for sp, 0 for visible, 8 for gone. Nothing about erase mode changes. setEraseMode is still driven by the same cases. The interstitial check, selectTab, and resetColorView stay exactly where they are.

A test of the click handling should check the resulting state rather than the source text. After clicking index 10, mTvErase should report a text size equal to 18 sp converted with the current display metrics, and mTvDraw should report 12 sp. Clicking index 9 should give the reverse. For the tab switches, mFlStickers should report View.GONE after the colour tab turns the brush on, and View.VISIBLE after the branches that turn the brush off. Running the same checks before and after the edit confirms that it is a pure cleanup.